The test that checks registration and token errors reach their handler methods finishes with the shared `config` pointing at a second sign-in server that it has already shut down. Later steps or tests may then use a dead server. The test should leave its own configuration in place when it is done.

Right now `registrationAndTokenErrorsReachTheirHandlerMethods` first checks the admin-scope and grant-type errors against the test's own server. Last of all it swaps `config` for an `AppConfig` built from a new `SignInServer("another.app")`, calls `start()`, expects `requestErrorInvalidApplication`, and shuts that server down. It never puts `config` back. Since `config` is inherited state, probably from `LibraryTest`, whatever reads it after this method probably sees a server that no longer runs.

I will move the other-application check to the top of the method. Before it I keep the current `config` in `ownConfig`, and after the shutdown I assign it back. The existing `start()` that follows then rebuilds `u141d` from the real configuration, so the admin and grant-type checks still run against the test's own server, as they do now. This ordering keeps the method ending in its normal state. The test should still see all three error names arrive at their handlers, with `config` equal to the original at the end.